The desktop message center has three problems. The message label comes up without its background colour and without its tooltip. Switching between busy and idle can sometimes bring back old text instead of the message that was last set. And setting a message while no workbench window is active can fail with a null pointer error. The label should keep its styling, busy/idle changes should keep the latest message, and a missing window should be tolerated.

In the constructor, `cue` is first built as a plain `JLabel`, and the background and tooltip are set on that instance. After the validate-root comment, `cue` is built again, probably as an anonymous subclass that makes the label its own validate root. That second object is the one added to the panel, so the styling lands on a label that is thrown away. I'll move the `setBackground` and `setToolTipText` calls after the final assignment rather than copy them into both places.

`setBusy` and `setIdle` re-send the message through `setMessage(getMessage())`. `setMessage` pushes text to SWT status lines on the display thread, so the update is asynchronous. Whatever `getMessage()` reads back (I still need to check its source) may not yet hold the last text requested. I'll keep the last requested text in a field that `setMessage` assigns first and that busy/idle reuse. Callers probably reach `setMessage` from different threads, so I'll make the field `volatile`. It has to be seeded with the welcome text in the constructor, or the first busy/idle call would send null.

Inside the display-thread runnable, when the active workbench window is null, `window.getActivePage()` throws. Guarding with a null page lets the existing `page != null` check skip the update cleanly.

Tests should check three things: the label added to the panel has the expected background and tooltip; calling `setMessage` then `setBusy` keeps that text; and a message update with no active window does not throw.